Other modules cannot open the community fans screen through the app's ARouter navigation, because CommunityFansActivity has no route registered. Many screens across the app are being made reachable by path in the same way. Fans should be reachable like the rest, at "/home/community_fans".

CommunityFansActivity shows a paged list of a user's fans, with a follow button on each row. It currently has no ARouter annotation, so the router has no path that resolves to it. Callers would need a direct class reference, which breaks module isolation. Sibling screens in this effort, such as BlogDetailActivity, CircleActivity and PublishActivity, are getting @Route paths under the "/home" group. I'll annotate this class the same way, with path "/home/community_fans", and import the Route annotation. Keeping one mechanism everywhere is better than starting an Intent by class name.

The route only works if the annotation processor runs for this module and its group is loaded. That is probably configured, but it still needs a check. The activity presumably reads cmUserId from its extras. Router callers must pass that extra under the same key, and any existing launch sites still need a look. A test should navigate to "/home/community_fans" with a cmUserId and confirm that CommunityFansActivity opens with that user's fans.